The DataStore-backed storage classes now expose their stored values as flow properties, not getter functions. The legacy synchronous location storage still calls the old getters and won't compile against them. It needs to read latitude, longitude and the unknown-location flag through the new properties.

UserLocationStorageLegacyImpl wraps dataStoreStorage behind blocking properties. Each getter runs runBlocking and takes first() of the flow, so it returns a snapshot rather than a live value. It currently calls getLatitude(), getLongitude() and isLocationUnknown(). Since the DataStore side now exposes these as the properties latitude, longitude and isLocationUnknown, the code only has to switch to property access. The runBlocking-plus-first() pattern stays as it is. The setters, and the combined write of both coordinates, keep using the set functions, which are unchanged.

One thing to check is whether any of these flows became nullable. In the fines storage, cardTypes now needs a fallback to an empty string, so the new property there probably emits a nullable value. For location I'm assuming latitude and longitude still emit non-null Doubles and the flag emits a non-null Boolean. The compiler will catch it if not. A test should pin that each getter returns the value most recently written through the setters.